The composable that shows a locked track's paywall is named LessonDetailContent, which suggests a lesson detail view. That misleads anyone reading the navigation code. It should be called PaywallScreen everywhere it is defined or invoked, with no change in what it shows or does.

Today the composable documented as "the paywall of a locked track" is called LessonDetailContent. It shows a back action and the expert card whose button opens the unlock page. CoursePage sends PaywallKey to it with open.trackSlug, and ComposableContent's mode-2 branch calls ComposeUiHelpers.LessonDetailContent with the owner, a String track, the enabled flag and an ActionCallback. The name does not match what the screen does. It also sits next to unrelated helpers like VideoDetailsContent, which makes the routing harder to follow.

I'm only renaming, to PaywallScreen, and keeping the signature (viewModel, track, dark, onBack) as it is. That way no caller's arguments or casts change. Every call site has to move together: the definition, the PaywallKey branch in CoursePage, and the ComposableContent dispatch. A leftover reference would fail to compile. I should search for any other uses of the old name. A test should confirm that PaywallKey still renders the paywall and that back still resets the state.